Several file helpers in this utility class misbehave. Reading a text asset goes through raw 1 KB byte chunks, so a UTF-8 character that straddles a chunk boundary comes back garbled, and the stream stays open when a read fails. Saving an input stream to system storage writes to savePath/nameFile/nameFile, not to a file named nameFile in the app's data folder. The copy helper also leaves both streams open if a read or write throws. Assets should read back intact, files should land where expected, and streams should always be closed.

Today the asset reader opens the file and reads it into a 1024-byte ByteArray. Each chunk is turned into a String on its own, so a multibyte UTF-8 sequence split across two reads decodes as replacement characters. The close call sits at the end of the try block, so any exception skips it. I want to decode through a reader over the stream and read into a CharArray of the same size. The decoder then keeps partial byte sequences between reads, and each chunk appended to data is whole characters. The close moves into a finally. Because open itself can throw for a missing file, inputStream may still be null there, so it needs a null-safe close. The current results stay: "" for a missing file, and the text read so far on any other exception.

saveFileToSystemStorage adds nameFile to savePath and then passes nameFile again to saveFile, which joins the two. The note in the code already says this writes to savePath/nameFile/nameFile. The fix is to stop the path at the package directory and let saveFile add the name, which probably matches how the File overload builds its target. Callers that depend on the nested location need a look, and so may any files already saved there.

In saveFile, the copy loop closes fin and fos only after a clean run. I'll wrap the loop in try/finally so both are closed on failure too. The exception still propagates, since the try has only a finally and no catch. The comment should now say the caller's stream is closed in every case, not only on success.

Tests should pin down three things: an asset with multibyte characters placed across the 1024-byte mark reads back exactly, saveFileToSystemStorage writes to the package data directory plus nameFile, and both streams end up closed when the input throws partway through a copy.